The action interface used throughout our reactive code, the one whose run does the work and may throw, is called J1. That name tells readers nothing. In the chat settings repository, clear, deleteChatSettings and the save path all hand anonymous J1 actions to lE.d. The interface needs a descriptive name, everywhere it is used, with no change in behaviour.

Today the repository's three write methods each build an anonymous J1. Its run calls xB.y with the DAO's database, passing a DatabaseFunction or a ChatDatabaseFunction, and lE.d wraps the action into a CountRequest. CountRequest and ReleasableHandle both dispatch on "instanceof J1" before they fall back to Runnable, so the interface is a real type in the code. It is not just a label. I'm renaming it rather than replacing it with Runnable, because its run declares "throws Exception", and those dispatch sites depend on telling a throwing action apart from a plain Runnable.

The rename has to reach every use. That means q5, which extends it, and the implementors ResultCollector, InsertLocalChangeAction, ChatStoreAction and ApiSettingsAction. It also means the casts, the SwitchingSubscriber constructor, and the doc comments that mention J1. In this repository only the anonymous class type changes. The bodies and the arguments to xB.y stay the same. A test probably only needs to check that clear, delete and save still run their database work when the returned CountRequest is subscribed.